In the StockInfoView constructor, the TypedArray read from the BalanceStockInfoView styleable is held in a single-letter variable `a`, which makes the attribute-reading block harder to scan and review. Give it a descriptive name, with behavior left exactly as it is.

The init code obtains styled attributes for R.styleable.BalanceStockInfoView, loops over indexCount, and for bsi_stock_color assigns stockColor through its setter, then recycles the array. All of that is fine. The only issue is readability: `a` is used for indexCount, getIndex, getColor and recycle, and within a few lines it is easy to lose track of what it refers to. Renaming it to typedArray makes each call say what it operates on, and it matches the existing comment that already talks about "the typed array".

This is a rename within one local scope. The value passed to obtainStyledAttributes stays the same. So do the loop, the fallback to the current stockColor when the attribute is read, and the recycle call. Every use of `a` in that block has to change together, or the build breaks. Nothing outside the block refers to the variable, so no other file needs touching. No new test is needed beyond the existing behavior still compiling and working.